The file access interface names its deletion method delete2, and its parameters (file, dest) suggest a source and a destination. Every implementation treats the first argument as the root and the second as the item to delete. It should be called delete with parameters that say so, so callers know what to pass.

Today FileAccess declares delete2(FilePath file, FilePath dest). The implementations read it as root (or context) plus target. ZipFileSystem refuses when root and item are the same. WebDavFileSystem returns false when root equals path. ReadOnlyFileSystem forwards to its delegate's delete2. The "2" suffix says nothing, and the interface parameter names mislead. I rename the method to delete(FilePath root, FilePath file) on the interface and in every implementation, and I update ReadOnlyFileSystem's forwarding call. In TreeFileSystem, the comment in the mode-switching method above it still says "the same as delete2", so I fix it too. I could add a forwarding default method and keep delete2, but that leaves two names for one operation, so I do a clean rename.

Every override carries @Override, so the compiler catches any implementation I miss. Callers of delete2 elsewhere probably exist and need the same rename. I still have to check that no class already has a delete method with this signature that would clash. Behaviour must not change. Tests should confirm that delete on a representative implementation still returns the same results as before. For ZipFileSystem, that means it still returns false for the root or in read-only mode.